SeededRandom's nextIndex and nextIntInRange can occasionally return a negative index, or a value below lo. This happens on a rare draw. Callers rely on these results as array indices and range bounds, so the result must always stay within range. The sequence for a given seed should otherwise stay the same.

Both methods take super.nextInt() and fold it to a magnitude by negating negative values. For every int except Integer.MIN_VALUE that gives a non-negative number. Negating MIN_VALUE overflows back to MIN_VALUE, though, so the magnitude stays negative. Java's % keeps the sign of the dividend, so nextIndex then returns a negative value unless bound is a power of two, and nextIntInRange returns something below lo unless hi - lo is a power of two. Swapping in Math.abs would not help, because it has the same overflow.

I want to keep the existing conditional negation and also clear the sign bit with & 0x7FFFFFFF. For every other draw this is a no-op, so seeded sequences stay the same. MIN_VALUE maps to 0, which is in range. Rewriting with Math.floorMod or nextInt(bound) would also fix it, but would change results for existing seeds. A bound of 0 still throws ArithmeticException, as the comment says. A test should find a seed whose next nextInt() is MIN_VALUE and assert that nextIndex returns 0 and nextIntInRange returns lo. It should also check that known seeds still give their old values.